The parameter names of PlmFactory.createStatusEvent do not describe what it passes on. The level selector is called finalType, and the next two arguments are named code and message, although the status constructors probably treat them as message and type. Anyone reading or calling the factory can easily pass them in the wrong order. Please name the parameters for what they are, and keep behaviour unchanged.

Today createStatusEvent compares its first argument, finalType, with the strings "2", "0", "3" and "1". These pick PlmErrorStatusImpl, PlmFatalStatusImpl, PlmNoteStatusImpl or PlmWarnStatusImpl. Any other value, including null, returns null. The remaining four arguments go to the chosen constructor by position. From how they are used, the second argument is probably the message and the third the type, so the labels code and message are probably off by one slot. I will rename them to statusType, message and type. I will not reorder the arguments or change the call order into the constructors. That keeps every existing caller binary- and source-compatible, and it fits the broader sweep of misnamed parameters elsewhere.

Nothing in the logic moves, so the null return for unknown levels stays as it is. The method's javadoc @param tags still need a look to match the new names, and I should check the constructor signatures to confirm the message/type order. A test should pin each of "0" to "3" to its implementation class. It should also check that message, type, context and lineNumber come back unchanged, and that an unknown or null level yields null.